On the main clipboard screen, three buttons open the wrong thing. The drawer button closes the drawer when it should open it. The search button opens settings. The label button shows the new-note dialog when it should ask for a label name. Each button needs to call the fragment action it is meant for.

The main screen binding and the other binding classes are also hard to maintain. Their lifecycle methods have cryptic names, and view ids come from a separate id table instead of the app's resources. These classes should read and resolve like ordinary androidx data binding code.

The main fragment binding builds thirteen ClickListener instances, each carrying a source id from 1 to 13. It routes every click through a single callback that switches on that id. After a null check on `fragment`, each case calls one MainFragment method. Three of those calls go to the wrong method. Source id 1 calls `onDrawerCloseClicked`, so the drawer button closes the drawer instead of opening it. The search case calls `onNavigateSettingsClicked`. The label case calls `showNewNoteDialog`. I will point them at `onDrawerOpenClicked`, `onSearchClicked` and `showLabelInputDialog`. Those methods probably already exist on MainFragment, but I still need to check their signatures take a View.

I could fix only those three calls and stop there. The rest of the class is the reason the bugs went unnoticed, though. The overrides are named `k`, `q`, `u`, `C`, and the helpers `t`, `y`, `B`, `d`, `initFlags`, so it is hard to tell which method rebinds and which maps views. I will use the standard data binding names instead: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `mapBindings`, `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `invalidateAll`. The constructor parameter type `e_2` becomes androidx `DataBindingComponent`. The callback interface moves to `app.callback.ClickListener`, and its nested type and method become `ClickCallback` and `onClick`.

Renaming only this file would break compilation. MainBaseBinding and the shared base it extends must declare the same method names, because `@Override` and the calls to `mapBindings`, `setRootTag` and `requestRebind` depend on them. The ClickListener class must expose `ClickCallback` with `onClick(int, View)`. Every other binding that implements the old listener interface has to move together: the setting, clipboard item and web view bindings at least, and probably more. Renaming them all at once keeps `@Override` useful as a check that the names stay consistent.

The `sViewsWithIds` table currently reads ids from `app.styleids.ViewIds`. That is a second source of truth that can drift from the layouts. Reading `R.id` directly keeps the slot mapping tied to the real layout ids. The slots stay the same, 15 through 31, and the bindings array size stays 32. The unusual slot pairings described in the constructor comment, such as recyclerView in slot 31, are outside this work, so I leave them alone.

Some behaviour must stay exactly as it is. `invalidateAll` still sets the dirty flags to 0x4 and then requests a rebind. `executeBindings` still tests only 0x4 before attaching the listeners and the scroll arrow. `setFragment` still sets 0x1, which `executeBindings` never reads. That is fine, because clicks read `this.fragment` at click time. `setVariable` still routes variable id 2 to `setFragment`. The null guard on `fragment` inside each case also stays, so a click that arrives before the fragment is set does nothing.

Tests should pin the routing down. Click source 1 must reach the drawer-open handler. The search and label sources must reach `onSearchClicked` and `showLabelInputDialog`. The remaining sources must keep their current targets. A click with a null fragment must not throw. After construction, `hasPendingBindings` must be true until `executeBindings` runs. Calling `setVariable(2, fragment)` must return true and store the fragment.